The HTTP helper currently accepts any server certificate and any hostname, both in its OkHttp client and in the process-wide HttpsURLConnection defaults. Connections should instead reject hosts whose certificate chain or name does not check out, so that requests reach the intended servers.

Right now the OkHttp builder installs a hostname verifier lambda that always returns true. handleSSLHandshake also changes the process-wide HttpsURLConnection defaults in two ways. It initialises a TLS SSLContext with the trustAllCerts array, and it sets a default HostnameVerifier whose verify returns true. As a result, name checks are skipped everywhere, and chain checks are skipped for HttpsURLConnection.

I plan to route both verifiers through OkHostnameVerifier.INSTANCE so the OkHttp path and the URLConnection path apply the same rule. I will also pass null as the trust managers to sc.init so the platform defaults are used. One catch is that OkHostnameVerifier lives in okhttp3.internal, so an OkHttp upgrade could break it. Another is that trustAllCerts will no longer be used and can probably be dropped.

The OkHttp client still builds its socket factory from sslParams.sSLSocketFactory and sslParams.trustManager. That code still needs a look, because it may trust everything too.

The catch block swallows exceptions, so a failure in sc.init would pass silently. Tests should check that a certificate with a mismatched name is rejected and that a normal valid host still connects on both paths.